MessagesActivityTest hand-rolls its own polling loop to wait for in-app HTML contents from the test server, followed by a separate failure check. A shared helper already does this wait elsewhere in the test code. The test should use that common wait so it behaves like the other tests and stays short. It must still fail clearly when no contents arrive.

Right now the setup in MessagesActivityTest loops up to 400 times while getInAppContents("HTMLCategoryContent", SMContentType.Html, -1) is empty. Each pass idles the main looper and sleeps 20 ms. Afterwards it reads the size and calls fail if it is zero. SdkTestSupport.waitFor already runs the same kind of loop: up to 400 passes, idling the main looper and returning as soon as its Callable<Boolean> condition holds. I'd rather reuse it with a lambda that checks the list is not empty than keep a second copy that can drift.

waitFor is package-private today, and the test probably lives in a different package, so it has to become public. I'm dropping the explicit fail and the fail import. That only holds up if waitFor fails or throws when the condition never becomes true, so I still need to check what it does once its loop runs out. If it just returns, the test would carry on with zero contents. The contents count is still read afterwards for later assertions. The test's job stays the same: it must fail loudly when the server sends no in-app contents.